When the score or its gradient colours change on the system score ring, the progress arc keeps showing the old gradient until something else happens to redraw the view. The ring should show the new gradient straight away whenever it is rebuilt, so the score display stays accurate.

Right now buildSweepGradient returns early if width or height is zero. Otherwise it makes a SweepGradient centred on the view and assigns it to progressPaint.shader. For a score of exactly 100 it uses start, end, start with null positions; for other scores it uses start and end at positions 0 and 1. Then it calls requestLayout(). Swapping a paint's shader does not schedule a draw on its own. requestLayout() asks for a measure and layout pass, and a redraw often follows, but that is not guaranteed when the size stays the same. So the stale gradient can stay on screen.

The fix is to call invalidate() after the shader is set, which asks for onDraw. I am keeping requestLayout() in place, since other code may rely on it, and I am not changing how the gradient is built. The early return for zero size is unchanged, so nothing is redrawn before layout. A test should check that a call with a non-zero size marks the view for a redraw.